The preview code holds the shared GL rendering context through an opaque type, `org.webrtc.y`, kept in a field misleadingly named `captureEvents` and read through an unexplained `d()` call. That makes the preview path hard to read. It is also out of step with the rest of the media code, which is moving to the standard WebRTC EGL type.

Previews for both adapter sources and camera capturers should take that standard EGL object. They should draw their rendering context from it, so that every component shares one clearly typed GL context.

Today `PreviewDevice` has two constructors, one for a `VideoDeviceAdapter` and one for a `VideoCapturer`. Both store an `org.webrtc.y` in `captureEvents`. The object's only real job is to supply `captureEvents.d()`, which is used in two places. `startSourcePreview` passes it to `sourceDevice.addSink`. The capturer path passes it to `SurfaceTextureHelper.create`, whose thread is named from `deviceName` plus "PreviewThread". Despite its name, the field carries the shared EGL context, not capture events. The whole thing should be plain `org.webrtc.EglBase`, with `getEglBaseContext()` supplying the context.

I'm replacing the field with an `EglBase eglBase` and changing both constructor signatures to match. Both call sites then use `eglBase.getEglBaseContext()`. I could pass only an `EglBase.Context` into `PreviewDevice`, since that is all it uses. But `PreviewRenderers`, `MediaManager` and `MediaChannel` all carry the full `EglBase`, so keeping the same shape keeps the constructors uniform. `PreviewDevice` does not own the EGL base and must never release it. `MediaManager` creates it with `EglBase.create()` and frees it with `eglBase.release()`. `PreviewRenderers` now holds an `EglBase` too. Whatever builds `PreviewDevice` probably just forwards that object, but the callers still need a look to confirm. The null-source camera path keeps its current behaviour: "camera" as the name, and `startPreview` only logs and returns.

A test should check three things. A `PreviewDevice` built with an `EglBase` hands the same context to `addSink` for adapter sources. The capturer path creates its `SurfaceTextureHelper` with that context and the thread name "cameraPreviewThread". The 1920×1080 at 30 fps frame dispatch parameters are unchanged.